The float placer cannot drive the line wrapper because it calls it by a name that does not match the wrapper's entry point, so lines cannot be laid out around floats and exclusions. It needs to use the wrapper's real entry point so text wraps correctly beside floats.

FloatPlacer first collects exclusions, from the parent CellArea when the owner sits in a table cell and otherwise from the PageRegion ancestor. It then runs a first pass through lineWrapper with Integer.MIN_VALUE, which ignores exclusions, to get the line's order and metrics, and it returns early if the owner's layout did not succeed. Later, for each segment it sets the line's descent to bounds.getY() and runs the wrapper again. The minimum passed is bounds.getX() when seg holds and 0 otherwise, and after that it clears wrapping. Both calls use wrap, but the wrapper's entry point is probably named start, so these calls do not reach it.

I will point both call sites at start and keep the arguments exactly as they are. I could add a wrap alias in LineWrapper, but one entry point is clearer. BoxNode is gaining the line state this path reads and sets, such as setWrapping. I should check every other caller of the wrapper. A test should pin down that the first pass still ignores exclusions and that each segment's retry starts at bounds.getX(), or at 0 when seg is false.